Choosing shipping for an existing order from its details screen does not work reliably. The shipping step does not get the order's shipping mode consistently across media and fashion carts, and the choice does not go back to the order. Both cart types should receive the mode and apply the choice to the order.

The media route (case 19) reads "checkoutShippingMode" through BackStackResults.getSavedStateOrRemove with false. The fashion route (case 20) passes true, and a comment notes the mismatch. The order details screen stores the action on the current back stack entry before it navigates, so the value lands on the order details entry. The two routes then look for it in different ways. I think the flag probably chooses which entry's saved state is read. I still need to check that against BackStackResults.

I want one convention. The caller navigates first and then sets the action on the new entry, and both routes read with false. I could keep true for fashion and store the value on the previous entry, but that would keep two conventions alive. The navigation target also becomes "checkout_shipping_" plus the lowercased cart type name. The route registrations still need a check to confirm they use that name.

From a cart no mode is saved, so shippingMode stays null and the normal continue flow still runs. From an order the mode is an AddressAction. In that case the BottomBar calls shippingProviderLoader with the order id, the chosen provider and the package count, and does not call onAction. The pickup day is sent only for PICK_UP when arrivalDate is above 0; otherwise it is null.

Tests should check four things:
- For each cart type opened from an order, the route receives the action.
- Opened from a cart, the route gets null.
- An AddressAction goes to the loader and never to onAction.
- The pickup day is derived only under those conditions.